When publishing an answer fails, either because the server returns an error or because saving the pictures throws, the progress dialog keeps spinning and the user sees nothing. The dialog should close and a "publish failed, please retry" toast should appear, so the user can try again.

Right now `submitfailed` in AnswerQuestionActivity is empty. The presenter's `failed` callback is also empty, so a server error never reaches the view. The background thread writes bitmaps to files and then calls `presenter.doPublishInfo`. If that throws, its catch block only prints the stack trace. Either way the progress dialog opened before the upload stays up. I'll make `submitfailed` dismiss `MyProgressDialog` and toast `R.string.publish_error`. I'll have the presenter forward `failed` to the view, guarded against a null view. In the worker thread's catch block I'll post to the UI thread with `runOnUiThread`, because the dialog and the toast must be touched on the main thread. I'll also update the comment so it says failures arrive in `submitfailed`.

CirclePublishActivity and its presenter have the same gap, so they get the same treatment. The tests should trigger a 500 response from the publish endpoint. They should check that the failure toast appears, that the screen doesn't finish, and that the latest dialog is no longer showing.